In the finished-order list screen, the first parameter of the order-loading method is named `erpUserId`, yet for type 2 it carries a store id. This misleads anyone reading or calling it. The parameter name should say that it holds either a store id or a user id, depending on the type.

Right now `loadOrders` takes a `long erpUserId` as its first argument. When `type == 2`, that value goes into `GetFreeBuyFinishOrderListParams`, and the inline comment there marks it as `erpStoreId`. When `type == 0`, it goes into `GetFinishOrderListParams` as the user id. The method comment above the branches already says type 2 queries by store and type 0 queries by user. So the name `erpUserId` is only correct for one of the two branches, and a reader could easily pass a user id where a store id belongs. Nothing in the behaviour is wrong. The only problem is the name.

I could split the method into two, one per type, but that would duplicate the shared paging arguments and push the type check out to the callers. A neutral name, `storeOrUserId`, is the smallest fix. The existing per-branch comments keep stating which id each request actually expects. Because this is a local rename of a parameter, callers and behaviour stay the same. No test needs to change, beyond making sure the file still compiles.